The water and diet record callbacks have their edit and delete roles crossed. A handler named for delete opens the editor, and a handler named for edit removes the record. The names should match what the handlers do, so the wiring can be read and maintained without tracing every call.

In WaterDataActivity, the WaterRecordListener implementation puts the deletion in onEditClick: it logs "scjlcgs" and sends WaterDataEvent.DelWaterRecord(records.uuid). It puts the editor launch in onDeleteClick: it logs "sjybjjls" and starts the WaterAddRecordAndTargetActivity edit intent. The app still behaves correctly only because the crossing repeats elsewhere. WaterDataClickListener's zero action calls onDeleteClick, CalendarFragment's water adapter is crossed the same way, and on the diet side DietSaveClickListener and the dialog's delete button call each other's callbacks. This activity is one piece of that chain.

I plan to swap the two method names here. Each body, with its analytics event, stays as it is. The callers have to flip at the same time, or every tap would do the opposite of what the user intends. That means WaterDataClickListener, CalendarFragment, the diet dialog and DietAddRecordActivity, where I also rename onSelect's parameters to heat and name. A test should check that the first click action opens the editor and the second deletes the record by uuid, in both the water list and the calendar list.